Our binding classes set titles through a project-specific TextBindingAdapter, but it lives under several different packages (app.binding, v2, adapters, textbinding, text). Setting text on a TextView should go through one standard adapter everywhere, so the duplicates can be dropped and the behaviour is consistent.

In PaymentFormBinding the title is set with TextBindingAdapter.setText(this.titleView, text), imported from app.binding, when callbackDirtyFlags is non-zero. Other binding classes do the same through copies of that adapter in v2, adapters, textbinding and text. All of these calls are a plain setText on a view with a CharSequence-like value. That is what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and it comes with the data binding library. So I'm pointing every caller at TextViewBindingAdapter rather than picking one of the in-house copies as canonical.

The dirty-flag conditions stay the same. Only the class behind the call changes. I still need to check whether any local adapter did more than the androidx one, for example special handling of null or spans. One caller's comment says a null title goes to setText as is, and a test should pin down that a null value and an unchanged value behave the same as before. Once no caller is left, the old TextBindingAdapter classes can probably be deleted, after a search of the remaining files for imports of them.